In the consolidated pickup screen, an OT typed with leading zeros can slip past the local duplicate check. The remote check and the stored OT both use the zero-stripped value, so the same OT can be registered twice locally. The local check should use that same normalized value.

Today the consolidated pickup flow calls checkOtisDuplicatedOffline with the OT text as typed and only trimmed of spaces. checkOtIsDuplicated and the stored OT both get DataEditing.trimLeadingZeros of that text. The existing comment even spells out the split. So "000123456789" and "123456789" compare as different locally but end up as the same OT once stored. Stored rows are probably already zero-stripped, so an OT typed with leading zeros never matches them in the offline check. The fix is to normalize before the offline check too, using the same trimLeadingZeros call, and to update the comment.

I'm normalizing at the call site rather than inside checkOtisDuplicatedOffline. That matches how the remote check is already called, and it keeps the helper's meaning unchanged for other callers. The sibling pickup screens (sin etiqueta, oficina, pick-up) need the same normalization at their duplicate checks.

A test should register an OT, then enter it again with leading zeros and expect the duplicate warning. It should also check that an OT of only "0"s and blank input still behave sensibly.